When a reply runs past 140 characters, the input is trimmed back, but the cursor does not stay where the user was typing, so further typing lands in the wrong place. Typing or pasting past the limit should keep the first 140 characters, leave the cursor at the typing position (no later than the end), and show the counter in red.

Right now `onTextChanged` trims over-long text by calling `holder.input.setText` with the first 140 characters. Replacing the whole text from inside the change callback probably resets the selection, which is why the cursor jumps. It also re-enters the watcher with the trimmed text. Meanwhile `afterTextChanged` calls `subSequence(0, 140)` and throws the result away, so it does nothing. I will keep the red-counter signal in `onTextChanged` and do the trim in `afterTextChanged` by calling `editable.delete(140, editable.length())`. Editing the `Editable` in place keeps the selection, clamped to the new end, instead of replacing the whole text.

The deletion re-enters `onTextChanged` at exactly 140 characters. That call takes the normal branch, updating the counter and setting the non-red colour, so I set the colour back to red right after the delete. A test should start with 139 characters and the cursor at the end, insert "bc", and then check that the text is the original plus "b" and that the selection is at 140. It should then set a short text and check that the counter reads "11/140".